The test for the tags editor only checks that the screen opens showing the tags it was handed. It does not exercise the editor's real job: letting the user type new tags and bringing the edited list back to the caller. A break in typing, in adding a tag on the keyboard's Done, or in returning the result on back would go unnoticed. The test should drive the editor the way a user does, confirm that typed tags join the list in order, and confirm that leaving the screen hands back the full list.

Right now the test opens TagsEditActivity through Navigator.navigateToTagsEdit with "cats" and "mondays", then asserts that the TagViewGroup under R.id.tags holds those two tags. That covers only the input side. Nothing checks the inputTagView field, the commit of a tag on the editor action, or the result handed back when the screen closes, so a regression in any of those would pass.

I want the test to type the way a soft keyboard does, through the field's onCreateInputConnection, not by calling setText or some add method on the group. A keyboard reaches the field through its input connection, with calls such as commitText and performEditorAction, so that is the path worth covering. It is also how the comments panel test types. First I assert that the input field exists, is shown, and has focus, because a keyboard could not reach it otherwise. Then, for "dogs" and "weekends", I commit the text, send IME_ACTION_DONE, and idle briefly. I take a fresh input connection for each tag, since the field probably clears after a commit. The group's tags should then be the original two followed by the typed two, in that order. That catches both a lost tag and a reordered list.

Finally I press back and idle. The activity should be finishing, with RESULT_OK, and the result intent's "intent.tags" string array list should equal the same four tags. I read that extra key by its literal name. It probably matches what the activity writes, but I still need to check that. ProgramStart.assertNoCrash stays at the end. The test's name should now say that it covers adding typed tags.